The challenge-response check in DoChallenge sets the expired or unissued token result as a bare 66008. The other VA facades report their codes the same way, as scattered magic numbers. Return codes should be referenced by name from the shared error-code definitions, so the codes stay consistent and readable across client and server.

When the signed content's token is missing from the tokens map, or its stored expiry is at or before System.currentTimeMillis(), DoChallenge assigns the literal 66008 to giCode and sets the message "Challenge-Response token expired or not issued." That literal says nothing about its meaning. Related classes such as VAServerFacade, DoUserCertObject and FSVAFacade are moving to named constants from com.fenmedor.va.stub.ErrorCode and VAFacade. I will use ErrorCode.SERVER_RTN_CRTOKEN_EXPIRED here, which means importing ErrorCode. I am not adding a local constant, because one shared definition keeps the client and server from drifting apart.

The value returned to callers must stay exactly 66008, so I need to confirm that the constant holds that number. The condition and the message do not change. A test can issue no token, or an already expired one, and assert that giCode equals 66008 with the same message. A test with a valid token should leave giCode untouched.